The shared alert-dialog helper, reached as `d.e(...)` from `androidx.transition`, has a name that says nothing about what it does. Many screens call it to build "Alert" popups. It should have a descriptive name, so readers can see at a glance that these calls build an alert dialog.

Today this fragment builds its "No records Found" popup by passing an `AlertDialog.Builder`, a title, a boolean, the message and the `R.drawable.spam` icon to `d.e`, and it imports `d` from `androidx.transition`. The name gives no hint that the call returns a configured `AlertDialog`, and the same opaque call is repeated across many classes: report runnables, eKYC fragments and connection-error runnables. I want the class and the method to say what they do. I will keep the package and the argument order unchanged, so only names move and each call site keeps its behaviour.

Adding a wrapper next to the old helper would leave two names for one thing. Renaming it outright is cleaner: the class becomes `AppUtils` and the method becomes `createAlertDialog`. Every importer has to switch over at the same time, including files I am not editing here, or the build breaks. I should grep for any leftover `androidx.transition.d` imports. A compile check across the project is the main test, plus a quick look that the dialog's title, message and icon still come out the same.